Some SceneNode methods have misleading names. translateXY actually sets the node's position rather than moving it by an offset, and subclasses cannot hook into it. I want clearer names (setPosition, setSize), and every caller, including the combo indicator, updated without changing how anything behaves.

ComboIndicator builds its level icons from one ImageSprite and gives it a uniform scale of 1.0 through setScaleUniform. It places each copy with translateXY at (i - LEVELS / 2) + 0.5 on x and 0 on y. During updates it rescales every icon with setScaleUniform(scale) and rotates it with setRotationZ(-step). translateXY only calls translation.setXY, so it sets an absolute position, and its name suggests the opposite. It is also final, which stops BlockGroup from keeping its own position field in step with it. So SceneNode gets a non-final setPosition, and the uniform scale call probably becomes setSize. Every caller has to switch, including AnchorLayout, Meteor, BlockGroup and this class.

For ComboIndicator this is a pure rename. The offset formula and the rotation stay the same. One catch is overloading. Meteor also has a setSize(int), so calls with float arguments such as 1.0f and scale must still resolve to the float version. Since setPosition can now be overridden, I should also check whether ImageSprite, or whatever copy() returns, overrides it. A test should confirm that the icons still sit at their centred x offsets and pick up the computed scale and rotation.